The marker mapping functions no longer line up with the current parameter names of HistoryAvatar and AvatarModel, so they cannot compile. Group member markers, the user's profile marker and avatar marker options should build again, with every value carried over exactly as before.

Right now GroupMember.toMemberMarker passes premiumUser = false and Profile.toMarkerItem passes premiumUser = true. The flag really tells the user's own profile avatar apart from other members' avatars, which matches the name isProfileAvatar that HistoryAvatar now expects. Avatar.toMarkerOptions passes shape = MarkerIcon and shapeRadius = 26f, and AvatarModel now expects initialsTextColor and imageRadius. Related call sites in presenters and DI modules are being moved to new parameter names the same way, so this is probably one renaming pass. I keep named arguments rather than switching to positional ones, because the values have to stay tied to the right parameters. All values stay the same: false and true for the flag, 26f for the radius, and 52f, 52f and 16f for width, height and initials text size. Handing MarkerIcon to a parameter called initialsTextColor looks odd, so I still need to check that its type fits.

A test should check that a member marker has isProfileAvatar false and a profile marker has it true, with isTutorial and batteryCharge passed through unchanged. It should also check the dimensions in toMarkerOptions.